The node-walking base class in DocumentNavigator and its axis subclasses, AttributeAxis among them, use unreadable names such as u4fd, 㒌 and ӽ. These are hard to type, search and review. The axes should read clearly, with no change in behaviour.

Today AttributeAxis extends the inner iterator class u4fd. Its 㒌 method returns the owner element of the Attr context node, and its ӽ method always returns null, so the walk yields at most one node. The base class constructor calls 㒌 to get the starting node, and next() calls ӽ on the node it is about to return. The names say nothing about these two roles, and the Javadoc in the sibling axes has to describe them indirectly. I will name the class NodeIterator and the methods getFirstNode and getNextNode, which match their jobs.

This is a pure rename. The change has to cover the abstract class, its constructor, next(), every axis subclass, the calls from one method to the other in FollowingAxis and the sibling axes, and the Javadoc that mentions the old names. Other callers in the project probably need a look too. Existing tests should pass unchanged. AttributeAxis should still yield only the owner element, and ParentAxis only the parent.